The AdMob adapters use a different vocabulary from the shared adapter base classes and the other networks. They read the network's `adUnitId` and override `detach()`, where the others use `placementId`, `destroy()` and `load()`. The interstitial adapter should follow the common names so that all adapters behave consistently.

Right now the AdMob interstitial adapter gets its unit from `getNetwork().adUnitId` and releases itself by overriding `detach()`, calling `super.detach()` and then nulling `interstitialAd` and `adListener`. The other adapters read `placementId`. This includes MobVista and InMobi, which are moving from `getMediationNetwork()` to `getNetwork()`. The lifecycle across the adapters is settling on `createView`/`load`/`destroy`. If only the base class is renamed and this override is left alone, it no longer overrides anything. Its `@Override` would then fail the build, and it would never run, so the interstitial and listener references would stay reachable.

I could add an alias field or a bridging `detach()` in the base class. That would only keep two vocabularies alive, so I'll rename outright: read `placementId` and override `destroy()`, keeping the same cleanup body. The AdMob banner and rewarded adapters get the same treatment, and the banner's `loadAd` becomes `load`. A test should check that `destroy()` clears both references and that the ad request uses the configured `placementId`.